In the SQLite `transaction` function, the local map from operation names to numeric error codes is named `errMsgs`, which suggests it holds message text. Readers can misread what the fail callback is passed. The name should say that it holds codes.

Inside `transaction`, once a readable database is obtained, a local `Map<String, Number>` pairs each operation, such as "begin" and "commit", with a numeric code like 9010004 or 9010005. In the catch branch it is looked up by `operation`, falling back to 9010007, and the result goes to `SqliteFailImpl` as the first argument. The message itself comes separately from `error.message`. So the map never holds messages, and calling it `errMsgs` misleads anyone reading the fail path. The comment just above the map already says it maps each operation to its error code.

I am renaming it to `errCodes` at its declaration and at its one use in the catch. I am not touching its contents, the 9010007 fallback or the 9010003 branch, so behaviour stays exactly as it is. Because the variable is local, nothing else in the project references it. No new test is needed. The existing transaction failure cases should still report the same codes.